On the tips screen, stepping back with the previous button and then pressing next makes the tip history go wrong: later presses of previous no longer return to the tip shown just before. Previous should always step back through the tips in the order they were actually shown.

The history is the static list prev, and the index i marks the position in it. The class comment says a new fragment's tip is the history's last entry. When next is pressed, it picks a random tip from mypointer.nextInt(18), shows it, appends it to prev, and increments i. Previous probably decrements i and shows prev.get(i); I should check that. If the user has stepped back, i points into the middle of the list. The new tip then goes on the end, but i + 1 points at an old entry that was stepped back past. So the shown tip and prev.get(i) stop matching, and the next previous shows a wrong tip.

I could insert at i + 1 instead. That would keep the stale tips after it, though, and later previous steps would wander back into them. So I will drop everything after i with prev.subList(i + 1, prev.size()).clear() before appending, as browser history does. When i is already the last index, that range is empty and nothing happens. I will also note in the comment that prev.get(i) is the tip shown. A test should walk a mixed sequence of next and previous presses, such as nnnppnnpp, and check that each previous shows the tip shown just before it.